In the public-zone filters screen, the back arrow at the top does nothing. The system back button does not close the filters either; it falls through to the host screen. A user who opens the filters from the offer catalog or the public zone has no way back to the list except by applying the filters. Both controls should close the filters and leave the user on the list underneath, with the host screen still open.

Right now PZFiltersFragment wires only the result and clear-filter buttons in onCreateView. goBackButton has no click listener, so tapping it does nothing. onBackPressed returns false, so the fragment never handles back and the activity deals with it. Probably that finishes the catalog instead of just hiding the filters. The hosts already hide the filters after "show" through filterVisibility, and their filters button shows them again. Back should do the same thing: call filterVisibility(View.GONE) on the host and return true so the activity stops there.

The fragment can sit in ProjectObjectsActivity or in the public zone screen. I'll match activity against the ProjectObjectsView and PublicZoneView boundaries and not cast to one concrete activity. Any other host gets nothing hidden, but back is still consumed. Both boundaries need the new imports. The back arrow will just call onBackPressed, so the two paths can't drift apart.

The catalog test should open the filters through filtersCard and wait for their content. It should check that the back image really has a drawable, click it, and assert that the filters are no longer shown and the activity isn't finishing. Then it should reopen the filters and do the same check for the system back.